In CollectionUtils, clampWidth and clampHeight use the wrong axis. A width is clamped to the constraints' height bounds, and a height to the width bounds. With non-square constraints, layouts get sizes outside the allowed range on each axis. Each dimension should be clamped to its own bounds.

Right now clampWidth coerces the width into the range from ConstraintBits.minHeight to ConstraintBits.maxHeight. clampHeight does the mirror image and coerces the height into minWidth..maxWidth. The two helpers simply have their axes swapped. When the constraints are square, or the value already sits inside both ranges, the mistake is hidden. As soon as the width and height bounds differ, a width can come out below minWidth or above maxWidth, and the same goes for heights. I'm keeping RangesKt.coerceIn and the method signatures as they are and only pointing each helper at its own axis's min and max. That keeps callers untouched. Any caller that swapped its arguments to work around this would break, so I still need to check the call sites.

A test should use clearly asymmetric constraints, for example a width range of 10..20 and a height range of 100..200. It should check four things: clampWidth of 5 gives 10, clampWidth of 50 gives 20, clampHeight of 50 gives 100, and clampHeight of 500 gives 200. It should also confirm that a value already inside the range passes through unchanged. If the constraints can encode an unbounded max, that case deserves a check too, because coerceIn would then see a very large upper bound.